The photo section's list gets out of step with what it should show. The first load, and the reload after a camera capture succeeds or is cancelled, all list every file in the folder, unfiltered and unsorted. Other reloads show only images, in sorted order. A cancelled capture can also leave its empty temp file behind, because cleanup relies on the media provider deleting it. Every load should show the same filtered, sorted image list, and a cancelled capture should leave no stray file.

In PhotoActivity's camera result handling, both the success branch and the cancel branch rebuild photoItems from f.getParentFile().listFiles(). The initial load in the folder setup does the same with folders.get(0).listFiles(). Comments at the success branch and the initial load say this lists every file, not only images, and not sorted, unlike listImageFiles. So the grid depends on which path filled it. On cancel, the code inserts the temp path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through a "_data" ContentValues row and deletes the returned row right away. It counts on the provider removing the backing file. If it doesn't, the empty temp file stays and then shows up in the unfiltered listing.

I'll route all three listings through listImageFiles so they match the other reloads. For the cancel branch, I'll drop the MediaStore insert-and-delete and call f.delete() on the temp file directly. Insert could probably return null, which would make the delete call fail. Working on the file avoids the provider entirely. After that, insertedImageUri may no longer be assigned on this path, and ContentValues, ContentResolver and MediaStore may no longer be used. Those fields and imports need a look. I'm keeping the assert on a null array; whether listImageFiles can return null still needs checking. VideoActivity has the same cancel pattern and gets the same file deletion.

Tests should pin down three things. A folder holding non-image files shows only images, in sorted order, on first load. Cancelling a capture leaves no temp file. The list after a cancel or a successful capture matches listImageFiles.